On the ECP screen, a route code such as "10", "11" or "12" opens the RTI/STI management or menstrual problem screen because it contains the digit "2" or "1". Codes 1 and 2 should count only when they appear as whole codes, so users reach the right screen.

After the "4" and "3" checks, `ECPActivity` tests `defaultCode.contains("2")` and then `contains("1")`. These are plain substring tests, and the first true branch wins. So any code that merely contains the digit wins: "12" opens `RTISTIManagementActivity`, and "10" or "11" opens `MenstrualProblemActivity`. That happens unless some earlier branch catches the code first, which I still need to confirm for this screen.

I'll replace those two checks with word-boundary regexes, `\b2\b` and `\b1\b`. That matches how I'm fixing `SkinProblemActivity`, `IFATabletsActivity`, `IUDActivity` and `OthersActivity`. `ANCActivity` gets a lookaround helper instead. With `\b`, "12" no longer matches either code, while "2" alone or a code set off by spaces or commas still matches.

A test should check three things:
- "12" does not open the RTI/STI screen.
- "10" does not open the menstrual screen; it should land wherever the earlier checks or the `AfhcReportingActivity` fallback send it.
- A plain "1" or "2" still opens the same screen as before.